The media play presenter is hard to read and maintain because it refers to its reactive, annotation and collection types through short, unclear names. Examples are an observer called `i0_2`, a disposable called `c_2`, a flat-map function called `o_2` and a nullability annotation called `k0_2`. Its imports for the play record and the player also need to point at the packages where those classes now live. The presenter should use the standard RxJava 2 and AndroidX types under their real names, matching the neighbouring chat and conversation presenters. Its behaviour must not change, so the code is readable and builds against the documented libraries.

Today `MediaPlayPresenterImpl` does all its asynchronous work through types whose names tell a reader nothing. The detail fetch, the playlist fetch and the enqueue of a download subscribe with `i0_2` observers, while the download-state query subscribes with a `g_2` consumer. They receive `c_2` handles in `onSubscribe`, chain `o_2` functions in `flatMap` that return `g0_2` sources, and build an immediate source with `b0_2.just`. The per-type cache is an `androidx.collection.j_2`, and `getController` carries a `@k0_2` annotation. Judging by their shape and the methods used on them, these are the RxJava 2 `Observer`, `Disposable`, `Function`, `ObservableSource`, `Observable` and `Consumer`, the AndroidX `SparseArrayCompat`, and `@Nullable`. The code works, but nobody can read it without translating every name in their head.

The neighbouring files are already moving the same way. The chat fragment and both conversation presenters are switching to `io.reactivex` types and `Pair`, and the chat fragment also to `androidx.annotation` and `EventBus.getDefault()`. So I am bringing this presenter in line rather than choosing a new convention. I will replace each opaque reference with the real type one for one. I could wrap these types in local aliases or helper classes, but that would just put another layer of unfamiliar names back in. Using the library types directly also means anyone reading the presenter can rely on the published RxJava and AndroidX docs.

The two domain imports change for a different reason. `PlayRecord` is now imported from `com.quanevan.qingshuo.ui.radio.aidl` rather than `module.media.aidl`. `Player` now comes from `com.quanevan.qingshuo.module.media.play` rather than `app.media2`. This probably follows other files that relocate or rename those classes, just as the chat fragment now takes `AnchorDetailH5Activity` from `ui.radio.activity`. I still need to confirm that both classes really exist at those paths. `getController` is declared to return `Player`, so the `PlayerContract.Presenter` declaration has to agree on which `Player` it means, or the override will not compile.

One edge case worries me. `getPresenterByType` still reads the cache with `presenterCache.i(type)`. Once the field is declared as `SparseArrayCompat<MediaApi>`, that short method name has to exist on the class the project actually links against, and I need to check it. If it doesn't exist, the call should become the ordinary lookup, without changing what it returns for a missing type.

Everything else must stay exactly as it is. The download-state query keeps its `sample(100, TimeUnit.MILLISECONDS)`, and its order of `bindLifecycle()` and `IoMainTransformer` stays the same. It still captures the subscription in `doOnSubscribe` into the public `disposable` field, so the next query can dispose of the previous one. The playlist path still returns `Observable.just(jsonBeans)` when it builds the list from existing play records, and otherwise falls back to `fetchRadioMedia` with the radio id. Empty `onSubscribe` bodies stay empty. `getController` keeps its null result until the detail, the playlist and the service are all present. Other callers that touch `disposable` or `presenterCache` directly will see new declared types, so they may need the same import updates.

The main check is that the project compiles with no leftover references to the old short names in this file. Beyond that, a test should pin down the behaviour that has to survive the rename. Loading a detail and playlist should give a non-null `getController` only once the service is bound. A second download-state query should dispose of the first subscription. When play records already exist, the playlist path should emit the list built from them without requesting the radio's media list.